Certificate result codes such as 100 for a genuine product are written as bare numbers in several screens, including the report button check in LocationViewActivity. Readers cannot tell what a number means, and the screens can drift apart. Every screen should refer to these outcomes by meaningful shared names.

In LocationViewActivity the report button is shown whenever resultCase is not 100 and hidden when it is. A missing record gives 0, so the button shows in that case. The literal 100 is the same "genuine" code that the result screens and the history list also compare against, together with 200, 400, 700 and detail codes such as 711 and 714, while the reader activity passes 350 and 901. The meaning lives only in comments. I am moving all of these comparisons onto the shared constant holder in the staticfield package, so here that means comparing against its CERT_RESULT.GENUINE. I keep the names the class already uses, including their odd spellings, because the other screens reference the same ones and a rename would spread the change.

Behaviour must not change. The constant has to equal 100, and the missing-record case (0) must still show the button. The constants probably need to be compile-time static finals, since other screens use them as switch case labels. A test should cover three inputs. A genuine code hides the button. A code of 0 shows it. Any other code, such as 200, also shows it.